The radio test class contains a test that has nothing to do with radios. It pushes hymn entries into a "Himnos" database node and checks that filtering by "usuario" and ordering by "titulo" return titles in a given order. That behaviour belongs to the hymn list screen, and the test only exercises the database query API rather than anything the radio screen does. Having it here makes the class harder to read and ties radio test results to database query behaviour. The radio tests should cover only radio behaviour, and anything they no longer need should go.

The test `consultasFiltranYOrdenanPorHijo` builds a "Himnos" reference through `FirebaseDatabase.getInstance()`. It adds three entries with a small `himno` helper that calls `push().setValue` with a map. It then reads them back through a `titulos` helper, which attaches a single-value `ValueEventListener`, calls `idle()` and collects each child's "titulo". Its own comment points to the hymn list screen's `orderByChild("usuario").equalTo(correo)` and "ver todos" queries. Nothing in it touches the radio activity, the `MediaPlayer` shadow or the network shadows that the rest of the class relies on. It is really a check of how the database query API orders and filters. It also makes the outcome of this class depend on that query API.

I'm removing the test outright along with both helpers. I could move it into a test class for the hymn list, but it would still check the library's query semantics and not code of ours. So I'd rather drop it than relocate it, and if the hymn list needs coverage, that should be written against the screen itself. After removal, `DataSnapshot`, `DatabaseError` and `ValueEventListener` are unused, and so are `ArrayList`, `HashMap`, `List` and `Map`, so those imports go too. I'm keeping `DatabaseReference` and `FirebaseDatabase`, because the remaining radio tests probably still use them. I'm also leaving `idle()` alone, since the other tests likely call it. I need to confirm both before finishing.

The class ends with the media-player test that clicks `btnreproducir` and asserts that the player reaches `END` and that `radio.mediaPlayer` is null. Care is needed with the closing braces so that test keeps its own brace and the class still closes. No new test is needed. The check is that the class compiles without unused-import warnings and the remaining radio tests still pass.